The training details screen calls into the fragment manager, the fragment transaction, the Google map and the marker options through single-letter methods such as a(), b() and c(). It is unclear what these calls mean, and they probably do not match the named public methods of those libraries, so the screen is hard to read and may not build against them. I want this screen to use the libraries' proper, named methods, with its behaviour unchanged: the map, markers, route and camera fit for a session, and the lap list for the other case.

Right now, when the intent carries a "location" extra, onCreate makes a SupportMapFragment and puts it into R.id.content through a transaction on getSupportFragmentManager(). That path calls a(), then a(id, fragment), then c(). The laps branch builds lapFragment with a "laps" bundle and uses a(), b(id, fragment, "UserProfileFragment") and c(). In the map callback, the code collects the bounds and calls googleMap.b(). Unless locationPoints is null or empty, it then adds the paired markers at the first and last points, using .a(0.5f, 0.5f) on MarkerOptions, and draws the route through MapPolylines. Finally it registers a GoogleMap.a_2 callback whose a() method calls googleMap.a(CameraUpdateFactory.newLatLngBounds(..., 100)).

The names hide what each call does, so I have to infer each one from its arguments and from how the same names are used around the project. On the transaction, a(id, fragment) with two arguments is add. b(id, fragment, tag) is replace, which the start screen also uses with a tag it later looks up. c() is commit, and the manager's a() is beginTransaction. On the map, b() with no arguments runs right before markers are drawn, so it is clear(). The callback has a single no-argument method, and the comment says the camera fits the bounds, so it is probably OnMapLoadedCallback with onMapLoaded. The other map screen uses b(CameraUpdate) where it animates, so a(CameraUpdate) here is probably moveCamera. On MarkerOptions, a(float, float) taking 0.5f, 0.5f is anchor.

I keep the meaning of every call and only swap in the named methods. The map path must stay an add and the laps path must stay a replace with the "UserProfileFragment" tag, because the two paths attach fragments differently. Changing the camera move to animateCamera would be tempting, but it changes how the screen looks. I also keep the bounds fit inside the map-loaded callback rather than calling it directly. newLatLngBounds with padding needs the map to have a size, and that only holds once the map has loaded. The early return for null or empty points still comes after clear(), and a single point still puts all four markers in one place.

The same kind of unclear calls sits in the training start screen, the session map fragment and the result edit fragment. Those get the same renaming, along with a few DAO and picker references that go with them. I still need to check each renamed call against the library versions the build actually uses.

A test should open the activity with the "location" extra and check that a SupportMapFragment sits in R.id.content. With the laps extras instead, the fragment found by the "UserProfileFragment" tag should be the lap fragment. With a session that has points, the map should end up with start and end markers at the first and last points, and once the map has loaded the camera should cover all points. An empty session should leave the map cleared, with no markers.